OrderDetail's click handling builds ten helper callbacks: confirm receipt, virtual-number popup, route delete and add, IM re-login, time selection, thank-fee popup, service call, blacklist check and invoice cancellation. Today it refers to them by standalone descriptive class names. Those helpers are moving to a numbered naming scheme scoped to OrderDetail. Until every call site in OrderDetail uses the new names, the project does not build. Each button must keep doing exactly what it does now, with the same popups, requests and arguments, so users notice no change.

Right now `onClick` in OrderDetail builds ten named helpers and passes each one `OrderDetail.this`. `OrderConfirmListener` backs the "已确认车辆到达目的地？" confirm dialog. `VirtualNumberListener` goes to `VirtualNumberPopup`. `RouteDeleteCallback` handles the route delete request and `RouteAddListener` goes to `RouteAddPopup`. `ImReloginListener` goes to the `XTipPopup` shown when `V2TIMManager` reports logout, and `TimeSelectListener` goes to `TimeApi.showTimeDialog`. `ThankFeeListener` goes to `AddThankFeePopup` and `ServiceCallListener` to `ServiceCallPopup`. `BlacklistCallback` handles the `/api/blacklist/isBlack/` request, and `CancelInvoiceListener` goes to `CancelInvoicePopup.launch`.

The need is simply that these helpers are being renamed to `OrderDetail$9` through `OrderDetail$18`. I don't know why the scheme uses that form. Since other files change alongside this one, the old names probably stop existing, and every construction site here has to follow. The numbers run in the order the helpers appear in `onClick`. The confirm listener becomes `$9`, virtual number `$10`, route delete `$11`, route add `$12`, IM re-login `$13`, time select `$14`, thank fee `$15`, service call `$16`, blacklist `$17` and cancel invoice `$18`. I need to keep that mapping exact. If two numbers are swapped but the two classes happen to share a compatible interface and constructor, the code would still compile and silently attach the wrong behaviour to a button.

I'm only swapping the class name at each `new` expression. Every call still passes `OrderDetail.this` as the single constructor argument, so the renamed classes must keep a constructor taking OrderDetail. The surrounding calls stay as they are. That covers the `XPopup.Builder` options (`isDestroyOnDismiss`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `autoOpenSoftInput`, `autoFocusEditText`), the `PushEven` tracking events, and the URLs handed to `OkUtil.get`. The `ClickUtils.isFastClick()` guards also stay. One is used positively on `edittime` and one negated with an early return on `canCancelInvoice`.

I could instead fold the logic back into anonymous inner classes, or keep the old names as thin aliases. Either would be a bigger behavioural surface to review, and aliases would leave two names for the same thing. A straight rename at the call sites keeps this file's change mechanical. Any real logic stays wherever the helper classes live. I still need to check that nothing else in the project constructs the old names, such as other activities or tests. I also need to check whether the lower-numbered `OrderDetail$1` through `$8` already exist, so the new numbers don't clash with existing helpers.

On edge cases, the null second argument to `OkUtil.get` on both the route delete and blacklist calls stays. The route delete path still reads `ll_collect.getTag().toString()` for both the emptiness check and the URL. The IM path only shows the re-login popup when the status equals `V2TIM_STATUS_LOGOUT`. None of those conditions change. The only risk is a wrong class or a missing constructor, and the compiler catches most of that.

A test should first confirm the project compiles with no references left to the old helper names. Beyond that, it should drive each branch of `onClick` and assert that the expected callback type is handed to the right consumer. Confirm receipt should open a confirm dialog whose listener acts on the order. The virtual-number popup should get its dial callback. Favouriting with an empty tag should open `RouteAddPopup`, and with a non-empty tag should issue the delete request. Logout status should produce the re-login tip. Time edit, thank fee, service call, blacklist and cancel invoice should each reach their respective handler with the activity as the argument.